Our screens check connectivity through two different utility classes: some call NNCCUtils.netIsConnect and others call CommonUtils. The network check should live in one place, CommonUtils, so every activity and fragment runs the same logic before loading data. That gives us one spot to maintain and fix.

Right now MyCollectActivity imports both CommonUtils and NNCCUtils. Its only use of NNCCUtils is the netIsConnect(this) call in onCreate. That call decides whether to run initData() or go straight to the network-error layout. The same check shows up in ReadMoreActivity, UserCouponsFragment, PreferentialActivity, LuckActivity, MyCouponsActivity and the fragments. I'm moving every caller onto CommonUtils.netIsConnect with the same Context argument. Here that means calling through CommonUtils and dropping the NNCCUtils import. CommonUtils is already imported, so nothing new comes in.

WelcomeActivity keeps its NNCCUtils import even though its netIsConnect and getVersionCode calls also switch to CommonUtils. I'd still need to check what other NNCCUtils members it uses. The other files need the same swap. I also need to confirm that CommonUtils really offers netIsConnect(Context) with the same semantics. The behaviour to pin down is simple: when offline, no request is sent and the error view shows; when online, initData runs.